In the group's topic list, tapping the praise control on a topic row should let the user praise a topic and then take the praise back. Each tap should update the row's label, e.g. "已赞 1" after praising and "赞 0" after cancelling, and should record the change on the server. Then the list and a fresh fetch of the topics agree, and a second tap really undoes the praise.

A tap on a row's praiseView in TopicItemView should flip the topic's isPraise, change the count and label, and reach the server. The list is TopicListActivity's fragment. Praising and cancelling need their own handling: praise sets isPraise to 1 and adds one to the count, and cancel sets it back to 0 and removes one. Otherwise the second tap would praise again, or the label would drift away from the server. Whatever currently drives praiseView still needs a check, and the project's other files may need changes too. The server calls are asynchronous, so the model and the view should only change once the server has answered.

The test pins down the full round trip. It creates zhangsan's own topic with ownTopic and finds its row through the listView header offset. Then it taps, waits with settle until topic(id).getIsPraise() is 1, and checks both the label "已赞 1" and that the raw getTopicList response contains "\"isPraise\":1". A second tap should bring back "赞 0" and "\"isPraise\":0". Checking the server response as well as the label catches a change that only happens on the client.